Slideshow media in the home screen fails to download when the server URL uses plain http instead of https. Videos saved for the slideshow and images loaded by URL both break, with a class cast error, as soon as a non-TLS address is configured. Downloads should work for both http and https URLs so that slideshows behave the same whatever scheme the content server uses.

Both download paths in HomeActivity, the task that writes an .mp4 under photoPathFromSlideShow and the one that decodes a Bitmap from imageUrl, build a URL, call openConnection(), and cast the result to HttpsURLConnection. For an http URL, openConnection() returns a plain HttpURLConnection that is not an HttpsURLConnection, so the cast throws ClassCastException before connect() is ever reached. That is the whole failure.

Nothing in either block uses an HTTPS-specific method. They only call setDoInput, connect and getInputStream, all of which are defined on HttpURLConnection. So the simplest fix is to cast to the common superclass HttpURLConnection, import java.net.HttpURLConnection, and drop the javax.net.ssl import. I prefer this to branching on the scheme or using a bare URLConnection because https URLs still return a subclass of HttpURLConnection and keep working unchanged. Other https-only casts elsewhere in the file or project still need a look. A test should load both an http and an https URL through each path and confirm that the video file is written and the bitmap is decoded.